Every Robolectric UI test class builds its activity rule the same way, each with its own direct call to createAndroidComposeRule<MainActivity>(). We want one shared way to get the app's test rule, so changing how tests launch the app happens in one place and not in each class.

In ScheduleTest, as in TestRunnerTest, AppStartTest, SignInTest, BookingTest, CallTest and the other UI test classes, the rule is declared as `@get:Rule val rule = createAndroidComposeRule<MainActivity>()`. Any setup that should come with launching the app would have to be copied into every one of these classes. I route them all through a single helper, appRule(), in the com.ellanex.app test package. Each class then drops its createAndroidComposeRule import. I'm not adding a shared base class, because the classes already rely on extension functions on AndroidComposeTestRule<*, *> such as waitForText, pageClick and openConversation.

The helper has to return the same kind of rule the tests use now. Callers still use rule.activity, rule.runOnUiThread and onAllNodes, and the extension functions on AndroidComposeTestRule<*, *> still need to resolve, so the return type should probably stay an AndroidComposeTestRule for MainActivity. The existing suites running unchanged on top of the helper are the check.